The settings screen no longer builds against the rest of the settings feature. It reads privacy and feed-period fields that the settings state does not appear to expose under those names. It also relies on helpers with unclear names for the switch's accessibility label and the row spacing. The screen should show the user's "show my phone" choice and the saved feed period from the current settings state. It should keep its existing behaviour: the switch flips only once new state arrives, the period label updates immediately on selection, and the switch keeps its "Switch" description for accessibility tools.

Today the content composable drives the privacy switch from `state.userSettings.confidentialControl`. It seeds the period label from `getFeedLengthLabel(state.userSettings.feedPeriod, localContext)`. The view model, however, copies `userSettings` with `showMyPhone` and `feedPeriodType`, and the repository builds `UserSettings` from `user.showMyPhone`. So the screen is reading names the state probably no longer has. On top of that, the switch's semantics go through `u_2.O(this, "Switch")` and the row uses `Arrangement.d()`. Both are unclear calls that say nothing about intent.

I'm aligning the screen with the names the view model and repository already use. The switch reads `showMyPhone`, and the label comes from `feedPeriodType`. For semantics I'm using the standard Compose `contentDescription = "Switch"`, so the same text stays on the node. `Arrangement.SpaceBetween` is, as far as I can tell, what the row needs: the title sits on one side and the dropdown anchor on the other. I'm changing the label and parse helpers to receiver-style calls, `feedPeriodType.getFeedLengthLabel(localContext)` and `item.parseFeedLength(localContext)`. I still need to check that these exist with exactly those receivers. If they don't, they have to be defined next to the period enum and string handling.

Behaviour should not drift. The switch still holds no state of its own and only sends `EnableConfidentialControl`. `selectedOption` is still seeded once inside `remember` and is changed only by a menu click. If the saved period changes from elsewhere while the screen is open, the label won't follow, exactly as before. The scaffold's `AppBar` callback, the extension imports and the view model's `setState` and error-handler parameter names are changing alongside this. The `SettingsRepository` interface members also need to line up, `userSettings`, `setUpdateWarnPeriod` and `setConfidentialControl`, or nothing compiles.

A test should pin down the repository path behind the toggle. Calling `setConfidentialControl` should complete, and reading `userSettings` afterwards should reflect the new `showMyPhone` value. Turning the value back should be reflected too. A check that the period set through `setUpdateWarnPeriod` comes back in `feedPeriodType` would cover the other control.